When a family member pays with the family payer's SberPay card, the app does not treat the payment as SberPay. The bank card is taken from the member's own card list, where the payer's card is missing. Such orders should be recognized as SberPay, so the card part of the order is paid through the payer's SberPay.

Today useSberPay() returns true in two cases: when paymentType is TYPE_SBER_PAY, or when useCard() holds and getUsedBankCard() is a SberPay card. For a member of a family account (isFamilyAccountForSimpleUser), the selected card belongs to the family payer and is stored under the payer's payment gate owner id. getUsedBankCard() probably looks only at the member's own cards, so it returns null and the check is false.

I'd rather not change getUsedBankCard() itself, because other callers depend on it. Instead, when no card is found, a card is in use, and the current client is a family member, I look up selectedCardId in CardStorageCache.getOwnerCards(client.getPaymentGateOwnerId()). getOwnerCards used to return null for an owner whose cards were never loaded, and findCard would probably fail on that. It now returns an empty list instead. currentClient() can also be null, so I check for that. A test should sign in as the member and finish a trip with the payer's SberPay card, then assert that the order is finished and the card payment succeeds.